Topic metrics count subscribers and subscriptions, but they never record the updates written to subscribers. The diffusion_topics_subscriber_updates, update bytes and compressed bytes metrics therefore stay at zero. Each sent topic message should be counted, with its raw and on-the-wire sizes, so per-topic traffic is visible.

In the multiplexer client's send path, after a message is taken from the outbound queue, the code bumps theSentCount and calls updateAvailableSequence, then returns the message. Nothing there tells the topic that a message was written. I want the count to happen at this point, after the message is actually handed out for sending, not when it is enqueued. Messages that get dropped or conflated in the queue should not inflate the update metrics. Only TopicMessage carries a topic, so I pattern-match on it, then call onWriteMessage on its topic with the length of getValueOrDelta and the length of getContent. The first is the uncompressed size. The second is probably the possibly compressed payload. Other message kinds are skipped.

The test extends the Prometheus scenario. After two 5-byte values are sent, which are too small to be compressed, it expects 2 updates, 10 update bytes and 10 compressed bytes, plus the per-collector updates count of 2. This pins down that the compressed figure equals the raw figure when no compression applies.